Our SDK classes check parameters for null through a helper in an advertising library, `com.tradplus.ads.wi2`. That class has an unclear name, and it ties core event, pojo and editor code to an ad SDK. These null checks should depend only on the standard Kotlin runtime instead.

Today the `WorksPageEvent` constructor calls `wi2.h(location, "location")` before it stores its fields. The same pattern repeats across many classes: `WorksItemEvent`, `EditorPostEvent`, `ShapePoint`, `AvatarCropper`, setters like `ActivityJoinResp.setType`, and others. The name `wi2.h` says nothing about what it does, and it makes unrelated packages depend on `com.tradplus.ads`. The two-argument shape (value, parameter name) probably matches Kotlin's `Intrinsics.checkNotNullParameter`. The project already uses `kotlin.Triple`, so the Kotlin stdlib is available. I'll call that method directly rather than write our own helper, because it is a known, documented method. I'll keep each parameter-name string exactly as it is, including `"<set-?>"` for setters and `"params"` / `"aiGeneratorDetail"` where those differ from the Java name.

The import swap must be made in every file that uses `wi2`, and some of those files are not in this batch, so I need to search the whole project for leftover references. One risk: if `wi2.h` was not purely a null check, swapping it out would change behaviour. Worth a quick look first. A test should construct `WorksPageEvent` with a null `location` and expect an exception that names "location", and construct it with a valid value and expect it to succeed.